The parsePosition helper returns a value of the unclear type m6.D_2, so callers cannot easily tell that it is the Datadog RUM action event position. It should return the SDK's own ActionEvent.Position type. That keeps it consistent with the sibling parsers and readable for maintainers.

Today parsePosition reads "x" and "y" as required longs and builds a D_2 from them. It maps IllegalStateException, NumberFormatException and the NullPointerException from a missing key to JsonParseException, with the message "Unable to parse json into type Position". That message shows the value is meant to be a Position, but the declared type and the doc comment use the opaque m6.D_2. Callers pass it around without knowing it is the Datadog ActionEvent.Position. The sibling helpers (parseCellular, parseLongTask, parseDdSession, DdActionTarget) are being moved to the com.datadog.android.rum.model classes in the same sweep. So I swap the import for ActionEvent and return ActionEvent.Position(x, y). I keep the parsing and exception handling as they are and fix the doc example to match.

Anything that consumes parsePosition's result as D_2 needs a look, because those callers probably have to accept ActionEvent.Position now. A test should pin down three things. {"x": 3, "y": 7} should yield a Position with 3 and 7. A missing key should throw JsonParseException. A non-numeric value should throw JsonParseException with the cause preserved.